The paging view group that lets readers swipe between pages is hard to read and maintain. Its parameters and locals have meaningless names such as paramInt, paramMotionEvent, i, j, k and localView. Several places copy the page-change listener into a local variable and then do nothing with it, which reads as though callbacks fire when none do. I want the class cleaned up with descriptive names and without the dead listener code, so that later work on paging is easier. Swiping, page loading, scroll clamping and toasts must behave exactly as they do now.

The class pages horizontally between PullToRefreshWebView children. onFinishInflate stores each such child in pageViews, keyed by its child position. getPage maps an index through (index + 3) % 3 so that three views are reused. onTouchEvent follows the finger with scrollBy on move. On up, it compares the VelocityTracker's x velocity against velocityThreshold and the drag distance against 30 px. It then steps currentPage, posts message 1 or 0 to the handler, and calls scrollToPage. scrollTo clamps x between 0 and (pageCount - 1) * width. All of that logic is fine. What hurts is that almost every parameter and local has a generic name: paramInt, paramInt1 and paramInt2 in onMeasure, i and j in scrollToPage, and in onLayout the arguments i1, i2 and i3 next to an l. The reader has to rebuild the meaning at every line.

The more misleading part is the listener code. onRefresh, onTap and both swipe branches of onTouchEvent check pageListener for null. They then assign it to a local PageChangeListener, sometimes with currentPage copied into an int, and never use either. They look like notification points, but they call nothing. Each block only reads fields and assigns locals, so dropping them has no observable effect. onRefresh and onTap stay as empty bodies because PullActionListener still requires them. Whether anything else reads pageListener still needs a look before I decide on that field. For now I leave it alone.

I could instead wire these spots up to actually call the listener. The dead blocks hint at where someone meant to notify. But that would change behaviour, and this task is a pure readability cleanup. Inventing callback semantics, such as which page index to pass or what the circular case means, belongs in its own change. So I delete the no-op blocks and rename, and nothing else.

For names, I follow the Android framework's conventions so the overrides read familiarly. That means context and attrs, ev in onInterceptTouchEvent and event in onTouchEvent. It also means changed, l, t, r, b for onLayout, widthMeasureSpec and heightMeasureSpec, and x and y in scrollTo. Locals become childCount, child, childLeft, childWidth, velocityX, dx, scrollX and delta. In onFinishInflate the cast on put is redundant, because pageViews is a raw Map and getPage casts on the way out. I drop the cast there, and retrieval stays unchanged. One trap: in onTouchEvent the old i and j were local to switch cases. Renaming them to velocityX and dx must not collide within the shared switch scope, and it doesn't.

The same cleanup should apply to the collaborators so the paging code reads consistently. PageScrollHandler has the identical dead listener blocks in both message cases, including one guarded by circular and currentPage == pageCount - 2 that only assigns a local before break. Removing it leaves case 0 still breaking after the layout call. PullToRefreshWebView and ContentWebview have the same param- and local-prefixed names. Alongside this, ImageCacheTask's doc comment says the map goes key to url, while the code posts the value as a path. Its String cast on the message obj is also unnecessary.

Since nothing is meant to change, tests should pin the existing behaviour. getPage(-1) and getPage(2) return the same view, and getPage(3) matches getPage(0). scrollTo clamps to 0 and to (pageCount - 1) * width. A right fling faster than velocityThreshold and longer than 30 px decrements currentPage and sends message 1, unless currentPage is 0, where it shows the "前面没有了" toast and springs back. The left direction mirrors this, with message 0 and "后面没有了" at the last page. Toasts throttle to one per 2000 ms.